PromocodeFragment declares a closeTipsDataHolder that must be assigned from outside before it is used. If nothing assigns it first, reading it crashes. The fragment should always get the app's shared tips holder from the activity hosting it, so it no longer depends on outside setup.

Right now closeTipsDataHolder is a lateinit var. Nothing in the fragment sets it, so something outside has to inject or assign it before first use. Otherwise any read throws an uninitialized-property error. Whether that outside assignment happens reliably, for example after the fragment is recreated, still needs a look. The holder is app-wide, so I want the fragment to pull it from the app's component, reached through the hosting PromocodeActivity's generatedComponent, then the ViewModelComponent's appComponent, then closeTipsDataHolderProvider.

I'm making it a read-only property with a getter, not a lazy field. A getter always reads whatever the activity currently provides, and it never keeps a stale instance across recreation. The trade-off is the casts. The getter calls requireActivity(), so it fails if the fragment is detached, and it fails if the host isn't a PromocodeActivity or the component isn't a ViewModelComponent. Any code that still assigns the property has to go, and the ViewModelComponent import is needed. A test should check that an attached fragment returns the provider's instance.